The map test builds its region-loading packet by hand, and the bit-packed chunk table needs its own private helper class just to pack bits most significant first. Other tests that build packets with bit-packed parts would each need a copy of that helper. The shared test record builder should be able to write bit fields alongside bytes, shorts and ints in one fluent chain. The map test should keep producing exactly the same packet bytes.

Right now the map test creates a separate Bits object with a fixed 1024-byte buffer. It puts one used/unused bit per chunk slot over 4 planes and 13 by 13 positions, plus a 26-bit value for the single used slot. It then pads the bits to whole bytes and copies them into the Rec with b(bits.bytes()) before the int keys are appended. That works, but the bit-packing logic is tied to this one test. Since Rec is the shared builder, I'd rather give it a bits(count, value) method and delete the private class.

In Rec, I keep a pending byte and a count of the bits written into it, filled most significant bit first to match Dispatcher.readBits. A full byte goes out as soon as its eighth bit lands. The subtle case is a partial trailing byte. Every whole-value writer (b, and s, i, smart and t through it) and bytes() must first flush the partial byte, zero-padded, so the next value starts on a byte boundary, which is what the old bytes() padding did. raw also needs the flush. With that in place the test can call packet.bits directly inside the loops, and packet.i(k) for the keys aligns on its own. The test should pin that the resulting packet still loads the rotated chunk at (6, 6) as before, which checks the bit order and the padding together.